The trend chart view contains casts to int on values that appear to be ints already, at the x-origin assignment and at the y grid spacing. They clutter the code and trigger lint warnings. They should be dropped while the drawing stays exactly the same.

In BOTrendChartView, xOri is assigned as (int) (allWidth), and ySpace is computed as (int) ((yOri - 20) / (yValue.size() - 1)). If allWidth and yOri are ints, and xylinewidth and dpToPx's return are int too, then these casts do nothing. The spacing division is already integer division, and the cast cannot change its truncation. I still need to confirm the declared types of allWidth, yOri, xylinewidth and dpToPx before removing the casts. If any of them is float, dropping the cast would break compilation, which I would want to know about.

The behavior has to stay the same, including truncation of ySpace toward zero. The divide-by-zero risk when yValue holds one element stays as it is. The early return above that point is worth a look to see whether it covers that case. I'm only touching these casts, plus any similar ones elsewhere in this class. A simple check is that the build compiles and a chart render looks the same as before.